In the split-on-death code of EntityOrangeSlime, the local variable holding each child slime has exactly the same name as its class, EntityOrangeSlime. As a result, every call such as setLevel or setOrangeSlimeSize reads like a static call on the class. That makes the block confusing to read and easy to misedit. I want the local renamed to a conventional lower-camel-case name, and the slime's behaviour must not change.

Right now the block loops over k and works out offsets f and f1 from k and i. Inside the loop it creates a child with this.createInstance() and stores it in a local named EntityOrangeSlime. It then sets level 1 and size i / 2 on the child. It forces the health attribute and current health to 12 and sets field_70728_aV to 4. Last, it positions the child with func_70012_b and adds it to the world through func_72838_d. Java accepts a local that shadows the class name, and inside this scope the name refers to the variable. Still, anyone reading it can't easily tell instance calls from static ones, and a later static call on the class written in this scope would quietly hit the local.

The fix is to rename that one local to entityOrangeSlime and update every use inside the loop body. That covers the setLevel, setOrangeSlimeSize, attribute and health calls, the field_70728_aV assignment, the positioning call and the spawn call. I'm keeping the rest unchanged: the comments, the call order, and the names i, k, f and f1. The aim is a clean, behaviour-neutral rename, not a refactor of the spawn logic.

Nothing outside this block refers to the local, so no other code needs to change. The key risk is missing one occurrence, which would either fail to compile or resolve to the class. A quick check is that the file compiles and nothing here still uses the class name as a receiver. A behavioural test could kill a large orange slime and confirm the children spawn with level 1, size i / 2, health 12, and the same positions as before.